Group commands leave the proxy's bookkeeping in a bad state. When a group starts, the lists used for tab completion and later commands get the wrong server entries. When a group is stopped, its servers' status changes do not reliably persist. Stopping and deleting a group records its servers under a misspelled stats key. Group start, stop and delete should keep names, status and stats consistent.

When a group starts, the loop over `Servers` checks each member's port. It then adds the server to `serverNames` (online) or `groupNames` (offline) as `"Server" + i`. That string is built from the loop index, not taken from the list, so it can name a different server or one that does not exist. Yet `status` is keyed by `Servers.get(i)` in the very same lines. I'll add `Servers.get(i)` so the lists and the status entries use the same config name.

In the group action that marks servers with status "11", `status = loadStatusConfig()` runs on every iteration. Any `status.set` from an earlier server that has not been saved yet is probably thrown away by that reload. Loading once before the loop keeps one config object for the whole action. I still need to check where it is saved so nothing is lost at the end.

Separately, the delete branch adds the member count to "servers.stoppedhem". That looks like a typo for "servers.stopped", which is probably what the stats elsewhere read.

A test should start a two-server group and check that status.yml shows status '1' for both config entries (Server1 and Server2). It should then run reload, restart, stop and kill, and confirm each server and the group report in order. It should also check that groups survive a restart.